The network type strings ("WiFi", "Cell", "MANUAL", "TRAN"), the intent extra keys and the transition states are typed as literals in several activities and in the list adapter. One typo silently breaks icon choice or data passing. Every place should compare against one shared definition.

The adapter picks an icon by comparing item.getNetwork() against the literals "WiFi", "Cell" and "MANUAL". Any other value falls through to the transition icon. Nearby comments say these strings are whatever AddProjectActivity stores. So the adapter only works if it spells each value exactly like the writer does. A mismatch gives no error, just the wrong icon. TransitionActivity repeats "TRAN" and "MANUAL" the same way, and MapActivity repeats "TRAN" and also compares a transition state against a bare 2. I'm moving these values into constants on Pos next to getNetwork(), since Pos owns the field, and pointing every reader at those constants.

The comparisons keep the same order and branch behaviour. The constants must hold exactly the current strings, or stored positions stop matching. getNetwork() can still return null and make equals throw. That stays as it is. Whatever code writes the network value probably needs the same constants too, and I still need to check that. A small test should confirm each constant equals its old literal.